ConnectWaitPresenter_Factory and the other injection factories are typed against opaque, unclear types: e8.c_2 for the factory and o9.a_2 for the provider. That makes them hard to read and maintain. They should be written against the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

ConnectWaitPresenter_Factory implements e8.c_2<ConnectWaitPresenterImpl> and holds an o9.a_2<ConnectWaitListener>. The constructor and the static create method take that same type. Per the class comment, each get() builds a new presenter around the listener the provider yields, and nothing is cached. The names e8.c_2 and o9.a_2 tell a reader nothing. They are probably the factory and provider contracts. The same pattern runs through many sibling factories, such as the alexa.auth presenters, ConnectPresenterFactory and DeviceFactory, so this class should move in step with them.

I am swapping in dagger.internal.Factory and javax.inject.Provider and changing only the imports and signatures. I am not adding a local alias or wrapper, because that would just hide the contract again. get() should stay untouched, as long as Provider's get() matches what the old type offered. That still needs a check, along with any callers that pass an o9.a_2 to create. A test should confirm that two get() calls return distinct presenters, each built with the listener the provider currently yields.